Creating a second live player while one is already on screen breaks control of the first. The host refuses the new view, yet afterwards controlling the first player by its id stops working. A rejected createPlayer should leave the attached player tracked and controllable. Only a player the host actually accepts should replace the previous one.

In the createPlayer path, playerRef is set to a weak reference to the new WMLivePlayer immediately after construction. That happens before host.setLivePlayer is called. playerId, by contrast, changes only inside the isSuccess branch. So when the host rejects the view, playerRef points at a view that was never attached, while playerId still holds the old id. A later control call with the old id then acts on the orphaned view, or on nothing once it is collected, not on the player the user actually sees.

The success branch already assigns playerRef, so the early assignment is redundant. I'll drop it rather than add a rollback on failure, which would mean stashing and restoring the old reference. I'll also rewrite the comment before setLivePlayer and the class doc so they say that both fields move only on acceptance. A test should create one player and start it, then attempt a second createVideoPlayer and expect the rejection code (-8). After that, pause and play on the first player's id must still change its playing state.